When the inference call that builds the entailment fails, the session parameters this connection adjusts for the build are never set back. The session is then left in an altered optimizer state for later queries. They should be restored even when the build throws.

Right now the inference branch logs the statement, then calls getOracleDB().executeCall with the upper-cased rule index name and the option. Only after that, if getUseSessionParams() is true, does it run the two "alter session" statements that put "_with_subquery" back to OPTIMIZER and "_optimizer_sortmerge_join_enabled" back to true. If executeCall throws, those statements are skipped. The exception leaves the method and the session keeps whatever values were set earlier, probably before the call.

The simplest fix is to wrap executeCall in try/finally and move the restore block into the finally, still guarded by getUseSessionParams(). I don't want a catch-and-rethrow here, because the original exception has to reach callers unchanged. One edge case: if a restore statement itself throws inside the finally, it hides the original failure. I'm accepting that for now. A test should make executeCall fail with session params enabled, then check that both alter statements still run and that the original exception still propagates.